In Aucard's copy and copy$default, the parameter that supplies a replacement category list is called newList, while every sibling parameter is named after the field it replaces (newText, newDescription, newColor and so on). Anyone reading a call site or the bit-mask rules has to work out that newList means the card's categories, and the mismatch invites mistakes when the copy logic is edited. The parameter should be named for what it is, so that the copy helpers read consistently with the categories field. Behaviour must stay exactly the same.

Right now copy takes an Aucard, one replacement value for each field except id, and an int mask. For each field it checks one bit. If the bit is set it keeps the value from the existing card, and if not it takes the passed-in value, or 0 for id. The categories field is the one gated by bit 32. Its incoming value is an ArrayList called newList, which is assigned to the local List categories. copy$default only forwards everything to copy. Every other parameter name pairs "new" with the field it overrides. newList breaks that pattern, and it is the only one whose name says nothing about which field it feeds.

The fix is a pure rename to newCategories, in both signatures and in the one place in each method body where the parameter is used: the ternary in copy, and the forwarding call in copy$default. I am keeping the declared type as ArrayList and the local as List. Widening the parameter type might read better, but that changes the method signature, and the callers still need a look before I touch it. Java call sites bind by position, not by name, so the rename has no effect on callers. That means no other file has to change because of it. The related cleanup in the DAO, where toLayout's argument becomes name, follows the same idea of naming a value for what it holds. It is also independent of this one.

I need to make sure the rename covers every use of the parameter. A leftover newList would not compile, so the compiler will catch a miss. The mask semantics stay the same: bit 1 still clears id to 0 when it is unset, and 32767 still produces an equal copy. The doc comment above copy describes these semantics by bit value rather than by parameter name, so I am leaving it alone.

Existing tests should pass without edits. If there is no test of copy's category handling, it is worth adding two. First, with bit 32 set, the result's categories are the original card's. Second, with bit 32 clear, the result holds the list passed as newCategories. A further check that mask 32767 gives a card equal to the source, through both copy and copy$default, does not guard against a swapped argument in the forwarding call, since every field then comes from the source.